The topic comment presenter, along with the other detail and comment presenters, gets its API endpoints from `getNavigator()`. The navigator is meant for view-side callbacks, not for network access, so using it as the source of the API service is misleading. It also ties the presenters to a view contract for something that has nothing to do with the view. All network calls in these presenters should go through the presenter base's API service accessor. Request codes, loading and empty-hint behaviour, and parameters must stay exactly as they are.

Right now every request in TopicCommentPresenter (news detail, news replies, adding a reply, praise, favorite and report) calls `getNavigator()` and then the endpoint method. The result is wrapped in `request(...)` with a request code and loading flags. The same pattern appears in TopicDetailPresenter, TopicDetailPresenter2, DynamicCommentPresenter and DynamicDetailPresenter. Calling the navigator for an API call mixes the view role with the data source. The base presenter probably already exposes `getApiService()` for this purpose, or will gain it alongside this work. I still need to confirm what BasePresenter provides and what type it returns.

I am choosing to change each call site to `getApiService()` rather than leave a navigator method that forwards to the API service. A forwarding method would keep the confusing coupling alive and hide where requests really come from. The endpoint method names stay the same: getNewsDetail, getNewsReplies, addNewsReply, praiseUser, favorite and reportUser. That works only if the API service interface declares all of them with the same signatures. Otherwise compilation will fail. I also need to check that any navigator interfaces that declared these endpoints are cleaned up, and that other presenters not in this set don't still rely on them.

The chained configuration has to stay exactly as it is. That means DETAIL_REQUEST, COMMENT_LIST_REQUEST, COMMENT_SUBMIT_REQUEST, PRAISE_REQUEST, FAVORITE_REQUEST and REPORT_REQUEST keep their codes. Loading stays shown only while `pageNum < 2` for the list request. `setShowEmptyHint(false)` stays on the list request. A test should mock the API service and check that each presenter method calls the expected endpoint with the same params and request code. It should also check that the navigator is no longer touched for network work.